In the small-shop goods list, pulling to refresh when the shop has no goods (or no longer has any) leaves the old items on screen. When a request fails, the refresh and load-more spinners keep spinning forever. The list should clear on an empty first page, and the spinners should stop on failure.

Right now the success callback stops the recycler's refresh and load-more indicators, then clears `goods` only inside the branch where the code is 1 and the data is non-null and non-empty. So a successful first-page response with empty or null data never clears the list, and stale goods stay visible after a refresh. I'll clear `goods` whenever `page == 1` and the code is 1, before the data check. The existing clear inside that branch becomes redundant but does no harm. I only clear on code 1, because a non-success code shouldn't wipe what the user already sees.

Separately, `fail` only shows a toast. It never calls `refreshComplete` or `loadMoreComplete`, so the indicators hang after a network error. I'll call both there, as the success path does.

A test should check that refreshing page 1 with an empty success response empties the list, and that a failure stops both indicators.